When a user turns widget auto-refresh off in settings, the cover stories keep being fetched on the old interval for as long as the app runs. Turning updates off should stop the periodic refreshes. This avoids wasted work and network use the user asked to avoid.

When the update interval is positive, the widget setup path calls scheduleUpdates, which cancels any existing timer and starts a new repeating task. When the interval drops to zero or below, only updateWidgets runs, so a timer set up earlier keeps running. Its task only checks that a section exists and that widgets are present before it calls section.fetch(false). Because of that, switching the setting off has no effect until the process ends.

I plan two changes. First, in the non-positive branch I'll call cancelUpdates. Second, the running task will also check getUpdateInterval() > 0 before fetching. The second check covers a settings change that reaches the timer without going back through the setup path. Cancelling alone leaves that case open, and checking alone leaves an idle timer running. I also want the scheduleUpdates comment to say the refreshes stop when settings turn them off. Tests should show that an interval of zero cancels an active schedule, and that a task still scheduled with the interval set to zero does not call fetch.